When a new customer is sent and the post fails inside its own background task, for example because the server address has a trailing space, the app shows no useful error. It only prints a stack trace. The user should see a toast that explains the failure, as happens with other communication errors.

In rutinas_comunicacion, the customer post edit waits on its task with get(). It catches InterruptedException and ExecutionException and only calls printStackTrace, so xmlresp is never set to an error response before it goes to regresa_valores. A failure raised inside the task itself is therefore lost. One such failure is a URL built from a server preference that ends in a space, which probably throws an illegal-character error. The user gets no message that names the cause. I plan to set xmlresp from formatea_error(e.getMessage()) in both catch blocks. That reuses the existing error formatting, so the normal result handling turns it into a toast and no separate UI path is needed.

In CustomersTest, after the customer name is filled in, I write the server preference with a trailing space and press the send button. The test should then check that the latest toast contains "Illegal character". After that I reset the server with Host.server(server.port()), so the rest of the test, which stops the server and sends again, behaves as it did before.